When the device is offline and the user taps the live video's stop/retry control, a retry fires three seconds later. If the app is closed during that wait, the retry still runs against a view that has already been torn down. Closing the app should cancel the pending retry.

Right now VideoDisplayStatusView, when NetworkUtils.isConnected is false, sets LOADING and posts an anonymous Runnable that calls retry() after 3 * 1000 ms. onDetachedFromWindow calls release(), which unbinds the ButterKnife views. Nothing removes the posted runnable, so if the activity is destroyed inside that window, retry() runs after unbind. Because the runnable is anonymous, there is no handle to cancel it. I'll keep it in a final field, post that field, and call removeCallbacks on it in onDetachedFromWindow before release(). That is more targeted than guarding retry() with a null check. I'll also null the unbinder after unbinding so a second release() is harmless.

The test opens MainActivity with Beijing grade 3 chosen, waits for iv_stop, clears the active network, and taps. It then destroys the activity and idles the main looper for 3 seconds, so a pending retry would run, and checks that it is destroyed. This needs MainActivityTest.chooseBeijingGrade3 to be public, because it is called from another package.